The application class exposes the signed-in user through an accessor named getUser_2. The name says nothing about what it returns, and every screen that checks login state, saved deals, follows, likes, order history or payment calls it. The accessor should be renamed to something that reads as "the currently signed-in user", and all call sites across the activities should be updated with it. Behaviour must stay exactly the same.

In this deal detail screen, TelveTorApplication.getUser_2() is read in five places. It fills appUser during setup. It decides whether the deal shows as saved, both on first fill and in updateUIAfterSignedIn. In saveDeal and the buy path it checks for null to decide whether to show the login dialog. Each caller treats a null return as "not signed in". The "_2" suffix is unclear and hides that meaning, so I am renaming the accessor to getCurrentUser. It stays a static on TelveTorApplication and is still read on demand at each site. Caching the user in the activity would be a real change in behaviour, because the saved and liked states have to reflect a login that happens mid-screen.

This is a pure rename. The null checks, the getSavedDeals().contains(...) logic and the login-dialog branches stay as they are. The same substitution is needed in UserDetailActivityNew, LocalbizDetailActivityNew, BrandDetailActivity, LoginActivity, OrderHistoryActivity and PaymentConfirmation2Activity. The accessor's definition in TelveTorApplication has to change too. UserDetailActivityNew has its own private getUser_2() that fetches a profile by userSlug, and I am renaming it to getCurrentUser as well, along with the comment that refers to it. Inside that class the unqualified call would then resolve to the private method and not the static accessor. The other accessor calls there are qualified with TelveTorApplication, so they still point at the right method. Any other getUser_2 references in files I haven't checked still need a search, or the build breaks.

For testing, a compile is the main check. Beyond that, the save and buy flows should still open the login dialog when no user is stored, and should show the saved state when the deal id is in the user's saved deals.